The document window's public accessors have meaningless names: Mph, ERO, dEI, DNo, IwV, FPW, and the automation-follow setting is exposed as dvk. Callers such as the edit-menu builder and the toolbar cannot be read without tracing each call back to its definition. Give these members descriptive names that say what they return or do, so the window, the menus and the document code read plainly. Behaviour must stay exactly the same.

Right now DocumentWindowContent hands out its document context, the add and edit menu factories, the explorer handle and the menus-shown flag through opaque names. IwV(boolean) opens the explorer only when passed true. The static BooleanValue dvk backs the "automation_follow" setting. The add menu also calls document.MDw() for the master-recording entry. The code does what it should, but nobody can tell what it does. So I am giving each member a name for its role: getDocumentContext, getAddMenu, getEditMenu, getFileExplorer, openFileExplorer, getMenusShown and AUTOMATION_FOLLOW. I am keeping the constant's key string "automation_follow" unchanged, so stored preference values probably still load. I am keeping openFileExplorer's boolean parameter and its do-nothing-on-false behaviour exactly as they are, so callers stay as they are.

This is only a rename, so every call site has to move along with it. DocumentMenus uses window.Mph() and DocumentWindowContent.dvk. The ProjectDocument accessors it touches, such as iAj, are being renamed at the same time, and MDw on the document becomes getMasterRecordingToggle. Callers of the other members still need a search across the project. Nothing reaches these through reflection or string lookup as far as I know, but that is worth a check. cfM and hbP on the menu builder and string bundle belong to other types, and I leave them alone here. Tests should check that it still compiles, that the menus still hold the same entries, and that the setting key is unchanged.